The codebase calls its shared string helper class by the unclear name StringUtils2, both in imports and at every call site. The whole project should refer to the helper under the plain name StringUtils instead. That makes the code easier to read and keeps the name consistent everywhere it is used.

In this settings screen, the only use is the check StringUtils2.equals("logout", appInfo.getApplicationRef()). When it matches, the screen calls workspaceService.closeSession(). Otherwise it builds the ACTIVITY_SETTINGS intent. The same helper is used across many classes: the drawer header, the search fragment, file type detection, the licence and remote status checks, the dialogs, the cipher setup and the calendar adapter. They use its equals, isBlank, isNotBlank, isEmpty, contains, substringBefore/After, startsWith, getExtension and hasText methods. The fix is a pure rename, so I leave every method name and argument order as it is. Only the import and the class qualifier change. I'm not adding an alias or a forwarding class under the old name, because that would leave two names in use.

The helper class itself must become StringUtils in the same package, and probably other files import it too. I need to search for any leftover StringUtils2 reference. I also need to check that no file also imports a different StringUtils, for example from a library, because that would cause a name clash. Behaviour must not change. A test should confirm that the "logout" ref still closes the session and that any other ref still launches the settings intent.